The level progress code in MainScreen casts `totalExp` to double even though the division is already done in floating point. This draws redundant-cast warnings and adds noise. The cast should go, and the computed progress percentage must stay exactly the same.

Both progress computations in MainScreen, the one in applyConfig and the matching one later that the comment ties to it, cast `currentExp` to double and multiply by 100. That already makes the left operand a double, so Java promotes `totalExp` to double for the division by itself. The explicit `(double) (totalExp)` changes nothing and only triggers the redundant-cast warning. I drop it in both places so the two copies stay identical. That matters because the comment says they are the same division. I don't pull them into a shared helper here. The goal is a warning cleanup like the neighbouring ones, not a restructuring.

The behaviour has to stay exactly as it is. With 3 of 5 the result is 60. A zero `totalExp` with positive experience still divides by 0.0, giving Infinity, which is clamped to 100. A test should pin down both of those cases. It should also check that a value over 100 is still capped at 100.